Several test classes each carry their own helper for finding a view in a dialog by its visible text, and this ad-system test has yet another one that only looks at buttons. Dialog tests should use one shared lookup instead. Also, the wall test reaches into the ad manager's internal wall-page field to get the loaded page, which ties it to internals that may change. Finally, the page's JavaScript bridge calls for reading the device id and launching an app from a link have no coverage. Both calls should be tested alongside the existing wall check.

Right now the ad-system test finds dialog buttons with a private `button(dialog, title)` helper. It walks the decor view for `Button` instances and compares their text with `contentEquals`. Other test classes do the same job their own way: the calendar tab test has a public `findText`, and the main activity test borrows it from there. The companion edits move those callers to a shared `TestUtil.find(view, text)`, so I'll make this file match. I'll drop the private helper and the `Button` import, and pass each dialog's decor view to `TestUtil.find`. The existing `find(view, type)` class-based lookup stays, since it serves a different purpose.

One thing to check is that the shared lookup probably matches any text view, not only buttons. On the bye dialog, the labels "앱종료" and "닫기" need to be the only views carrying that text. Otherwise `performClick` could hit a label instead of the button. The assertions after each click, the dialog closing and `activity.isFinishing()`, would show that quickly.

The wall test currently waits until `AdManager.instance().exposer.wallPage` is non-null and reads the page from it. That couples the test to the exposer's field layout, which is probably about to change or go away. A better handle on "the web view the wall loaded" is the shadow this file already defines. `LoadingWebView` intercepts `loadUrl` and fires the success callbacks. I'll give it a static `last` field and capture the real `WebView` through `@RealObject`, so every `loadUrl` records which view did the loading. The wall test then opts into that shadow with a method-level `@Config(shadows = LoadingWebView.class)`. It waits for `last` to be set and uses that view.

Because `last` is static, it survives between tests. The test has to clear it to null before calling `requestWall`, or the wait could pass at once on a stale view from an earlier test. The existing `assertSame(page, AdManager.instance().getCachedWebView())` stays. It now also confirms that the captured view really is the one the manager cached, so picking "the latest to load" is not merely a coincidence.

I'll hold the `AdJavaScriptInterface` in a local variable so the test can go on using it after `showWall`. After the wall activity check, I'll cover the two other calls the page makes. First, `getDeviceId()` must return a non-empty string. Second, `launchApp` gets called with a landing link, the app's own package name, and "mcal://open". The launch is probably posted to the main thread, so I'll idle the main looper before reading the next started activity. That intent should carry "mcal://open" as its data string and the app's package as its target package. Using our own package keeps the test independent of any other installed app.

Other files move with this: the calendar tab and main activity tests switch to the shared finder, and `findText` leaves the calendar tab test. The shared helper's behaviour should be checked so that exact-text matching holds for the Korean labels used here. Taken together, the test should pin down four things: the wall page is the cached web view, `showWall` starts `AdActivity` with type "wall", the device id is non-empty, and `launchApp` starts an intent aimed at the given package with the given URI.